Ad slots in the feed need a screen-scoped ad view model to ask for their ads, but the feed's view model factory has no way to build one. The feed should serve ad slots the way articles do, including slots switched off by config, which should take no space.

FeedFragmentComponent holds a map from view model classes to builders. It covers the sections menu, region selection and the others, but has no entry for AdArticleViewModel. An ad item in the feed that asks the screen's view model provider for that class therefore has nothing to build it from. AdArticleViewModel needs an ad config source. The app component now holds that source as adConfigSource: one lazily made instance built from the ads SDK initializer and the banner config, which uses the region repository. So the feed should take it from application.generatedComponent() cast to MainApplicationComponent. Building a fresh banner adapter per fragment would duplicate the SDK wiring and its targeting state.

The article component gets the same entry, so both screens share one source. A test should build MainActivity and get AdArticleViewModel from the activity's ViewModelProvider. It should observe a slot whose provider is "disabled", idle the looper until that slot appears, and assert that its container is an AdContainerView with visibility GONE.